The friend-list fetch crashes the app when the server returns an empty body or malformed JSON. It should fail gracefully in that case and show the same network-error toast as a real connection failure. A bad response must not take down the process.

Today FriendFetchTask posts the request, and Gson's fromJson turns the result into a GetAllFriend. Then it calls getRtnCode() straight away. Gson returns null for an empty or null string, so an empty body leads to a NullPointerException. Malformed text throws JsonParseException, which is unchecked, so it also slips past the IOException catch. Either one escapes the runnable on a background thread and likely kills the app.

I'll turn a null result into an IOException and widen the catch to IOException | JsonParseException. That way both cases reach the existing handler, which prints the trace and posts R.string.newfriend_net_error. I prefer this to a separate null branch because it reuses that single error path. The same bug exists in the other Gson-backed runnables, so they get the same treatment. A test should give the task an empty body and some garbage text, and check that the net-error toast is posted and nothing is thrown.